Calling getVideoDuration on a file that is not an MP4 can hang instead of returning. The isoparser library keeps reading the file when it meets a format it does not understand. Non-MP4 files should get a duration of "0" straight away, so callers are never stuck.

Right now getVideoDuration passes the path straight to new IsoFile(path), then reads the MovieHeaderBox and works out milliseconds from the duration and the timescale. This only makes sense for ISO base media files. When the input is some other container, isoparser does not fail fast. It goes on reading, so the call can stall. The existing catch does not help with that, because no exception is thrown. I want to reject such files before isoparser ever sees them. An MP4 file starts with a box whose type, bytes 4 to 7, is "ftyp".

So I read the first 8 bytes with a DataInputStream and readFully, decode bytes 4 to 7 as ISO-8859-1, and return "0" unless they equal "ftyp". I take this direct check over relying on the file extension or a timeout, since the extension says nothing reliable about the content. A file shorter than 8 bytes makes readFully throw EOFException, so it probably lands in the existing catch. If that happens the stream is not closed, and I'll check whether that is acceptable. Tests should pin down that a non-ftyp file returns "0" quickly and that a normal MP4 still reports its duration.